Prefixing a quote range with loaded history should put the history bars first and the range's own bars after them. It should also return the caller's own range type, so the live ticker quote can use it directly as its `O` range. Range's implicit library also needs to work as an AnyVal wrapper.

Today `prefixed_^` in `_library` always builds `as.Prefixed_View(real, b)` and returns a plain `Range`. That has two problems. First, the ticker quote needs a `range.O`, and a plain `Range` does not type as one. Second, `real` is passed ahead of `b`, which looks backwards for "history, then this range's bars". I plan to add an abstract type member `_Range` and an abstract `prefixedView` to the trait, and keep `prefixed_^` as a thin alias, so each concrete library picks its own result type and view.

`Range`'s implicit `_library` extends `AnyVal`, so the trait has to become universal by extending `Any`. `Range`'s implementation passes `b` first to `Prefixed_View`. Every other implementor of the trait, including whatever `O.lzzLibrary` returns, now needs a `_Range` and a `prefixedView`; I need to check each one. The ticker switches to calling `prefixedView`. A test should check the bar order, with `b`'s bars first, and an empty `b`.